The app crashes when a dialog request is handled after the dialog provider has gone away, for example when the activity that supplies it is torn down while a dialog is still pending. The posted work then calls through a null provider and throws a NullPointerException. Each dialog type should be skipped quietly when no provider is available, so that shutdown and screen transitions never crash the app.

Each showDialog overload in AndroidXDialogManager posts a Runnable to _handler. When that Runnable runs, it reads _provider and calls the matching create method: sound prompt, alert, high score, yes/no, and the multi-choice dialog, which goes through createLanguageDialog. The field is read at run time, not at post time. So if _provider is cleared between posting and running, the call throws. That probably happens when the activity detaches, but I still need to check where _provider is set to null. I'll fix all five call sites the same way, since they share the flaw.

In each Runnable I copy _provider into a local DialogProvider and call it only if the local is non-null. Reading the field once means a second read cannot see a different value than the one that was checked. Checking at post time instead would not help, because the provider can go away after the post. The request that gets dropped is simply lost. I think that is acceptable, because no provider means no UI to show the dialog on, but any caller waiting on a dialog result may never get a response. I should look at that. A test should set the provider to null after calling showDialog and before the handler runs, then confirm that nothing throws and no create method is called. It should also confirm that a non-null provider still receives each dialog.